The Madhouse ad model still builds its Retrofit service from the old shared network client. The app is moving to one shared service creator for all Retrofit interfaces. This model should use it too, so ad requests go through the same configured client, converters and base URL as the rest of the app.

Right now MadhouseAdModel fills its madhouseAdModelService field once per instance by calling RetrofitClient.getInstance().create(MadhouseAdModelService.class). The new shared ServiceFactory builds a single Retrofit. It points at the app domain from DeveloperHelper, uses the OkHttpManager client, registers the XXTea, Aes and Gson converters plus the RxJava2 call adapter, and exposes the same create(Class) signature. So the fix is only a swap of the import, the field comment and the call. I keep the field as an instance field created at construction, and the service interface stays as it is.

I don't add a local Retrofit builder here, because the point is to share one configuration. A base URL should not matter for calls that pass a full @Url. Still, I should probably check whether any relative-path method on MadhouseAdModelService now resolves against the app domain in a way that differs from before. I also need to check whether the converter order changes how the request and response bodies are serialized. Beyond that, any remaining RetrofitClient users need a look. A test should pin that the created service issues its request to the expected URL and decodes the response.